The forecast view gets two things wrong. Today's slot in the multi-day forecast never shows an icon: its value is always 0, even after current weather with a known condition has loaded. Forecast entries are also sorted into days and hours in GMT, not in the device's time zone, so users away from UTC can see them under the wrong day. Today's slot should show the icon for current conditions, and days and hours should follow the local zone. The results should not depend on where the device is.

JSONWeatherParser handles current weather and the forecast as separate calls. On the current-weather call it works out daysIcons[0] from the weather id and the icon string, then keeps only that call's result. The forecast call fills slot zero of min and max from the MIN_WEATHER_TEMP and MAX_WEATHER_TEMP prefs, which an earlier call saved. Nothing does the same for the icon, so daysIcons[0] keeps its default of 0. Separately, the day and time formatters are given java.util.TimeZone.getTimeZone("default"). That is an unknown ID, so it resolves to GMT and overrides the local zone set earlier. Every forecast timestamp is therefore bucketed in GMT.

For the icon I'll follow the min/max pattern the parser already uses. The current-weather call saves the computed icon to a WEATHER_ICON pref, and the forecast call reads it back into slot zero. If current weather has never been fetched, the read falls back to 0, the same blank icon as today. For the zone I'll remove both setTimeZone calls so the formatters keep the local zone.

The test changes with the code. It now runs under both UTC and Asia/Tokyo, calling the current-weather parse with a rain-at-night reading before the forecast parse in each zone. It asserts that slot zero's icon is 8 and that min, max and icon lists match under both zones, with the zone ID in each failure message. The direct seeding of the temperature prefs goes away, so those values probably now come from the current-weather call. That is worth confirming. The later icon cases rely on the stored icon carrying over from the loop, so their expected first entry also becomes 8. The original default zone is still restored in the finally block.